PkGameView's onFinishInflate casts every findViewById result to its view type, even though the generic findViewById already returns the type of the field it is assigned to. The code should drop these redundant casts so it reads cleanly and stops drawing lint warnings, with no change in behaviour.

Right now onFinishInflate looks up five child views by id: pk_video_view, pk_video_info, pk_question_pop, pk_answer_pop and pk_result_view. Each result is cast explicitly, to TXCloudVideoView, PkVideoInfoView, PkQuestionPopView, PkAnswerPopView and PkResultView. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so these casts do nothing except add noise. The plan is to assign the results straight to the typed fields. Other classes have the same pattern, such as the dialogs and the DataBindingUtil.inflate call, and they get the same cleanup.

Behaviour does not change. A view whose actual type does not match its field still fails with a ClassCastException at the assignment, just as it does now. Nothing else needs to change here, and a test would only need to confirm that inflating the layout still fills all five fields.